In the practice module list, when a card with a running auto-start countdown is recycled for a different module, the countdown keeps going and can open the wrong module. Binding a card to a new item should stop any leftover countdown and show a normal card.

The bind method of PracticeModuleViewHolder already clears autoStartHandler and then swaps in the new listener and practiceModule. It never touches countDownTimer, autoStartActive or autoStartTimerLayout. So if a recycled holder is still counting down from its old item, that timer keeps running. When it finishes, it probably acts on whatever practiceModule and listener the holder has at that moment, which is now the new item. The old countdown UI also stays visible on the new card.

I'll reset this early in bind, before the new item's views are filled. The reset only runs when autoStartActive is set. It cancels the timer if one exists, clears the flag, hides autoStartTimerLayout with setVisibility(8) and calls resetCta() to bring back the normal call-to-action. The null check matters because the flag may be set without a timer. I still need to check that resetCta does not depend on state that is only set later in bind. A test should bind an item, start its countdown, rebind the holder to another item, and confirm the second module never opens and the timer layout is hidden.